When the connection timer service gets a second start command, for example when the main screen is restored and sends its elapsed seconds again, the displayed connection time goes wrong. Each start adds another counter to the same timer, so two counters tick together. Both save their counts and both broadcast them, and the shown time jumps between values. A new start should replace the running count. Only one counter should tick, continuing from the value the latest start passed. After the service is destroyed, the saved count should stay at 0.

Today onStartCommand reads TIME_EXTRA, defaulting to 0, and schedules a fresh TimeTask on the shared Timer at a fixed rate. The first tick is immediate and the next ones come every 1000 ms. Nothing keeps track of earlier tasks, so every extra start command stacks another counter. Each one writes AppPreference.CONNECTION_TIMER and sends TIMER_UPDATED with its own time. onDestroy cancels the whole timer and then resets the preference to 0. It does not coordinate with a tick that may already be in progress.

I'll keep a single current task field. On start, I cancel whatever task is there and schedule the new one. Calling cancel on the TimerTask alone is not enough, because a run already in progress finishes anyway and would write a stale count. So each tick checks, under the service's monitor, that it is still the current task before it saves. If it isn't, it returns without saving or broadcasting. onDestroy clears the field and resets the preference under the same lock. That way a late tick can't write a nonzero value after the reset. Creating a new Timer per start was the other option, but then I'd have to juggle Timer lifecycles. Replacing the task on the one shared Timer is simpler. The broadcast goes out after the lock is released, so sendBroadcast is never called while holding the service monitor.

For the test, I'll extend the existing service test. After the 40, 41, 42 sequence, send a second start with TIME_EXTRA 100 and collect broadcasts. Once the counts reach 100, the next ones must be 100, 101, 102 in order, with no values from the old counter mixed in. After destroy, the preference must still read 0.